Several failure and shutdown paths in the speech and chat flow leave users without feedback or leak native speech resources. When a typed question's reply stream fails, nothing tells the user. When polling an image question hits an error status or a dropped connection, polling stalls instead of ending as a failed request. With no voice speaker available, typed replies are never stored. The last spoken chunk can be lost if finish is signalled right after it. Stopped speakers and replaced keyword recognizers are not closed properly. Each of these should end cleanly and show the request-failed message where a reply was expected.

In the service, the ask stream's catch block only logs. A network failure therefore leaves the reply in waiting forever, and voice input never listens again. Image polling calls execute() bare, so an IOException escapes the coroutine. An error status returns a response with no body, and the code then treats the null body like the "not ready" case and keeps polling. String chunks are stored only inside the callback passed to recognizer?.speak. When the token refresh fails and no recognizer is built, that whole expression is null and the text never reaches soundPlayer. I'll add an elvis fallback that appends right away. In the catch, I want the failure handled only when the reply is still the current one and the state is 2. Then I route it through AskResultCallback.handleError, just as a failed ask does, and call tryListenSpeech only without cache. For polling, a null or unsuccessful response calls handleError, posts the completed task event, and returns.

TextToSpeechManager has two problems. signalFinish sets finishReceived directly, but speak() hands its work to the executor. A finish that arrives right after a chunk can reach the loop before that chunk is in the buffer, and the chunk is dropped. The fix is to submit the finish onto the same executor so it queues behind earlier speak tasks. The second problem is that stop() never closes anything and never wakes a loop blocked on textAvailable. I'll make stop synchronized and idempotent, keep the StopSpeakingAsync future, and release the semaphore. When the loop ends, it closes the synthesizer, audio output and config under the same lock, after waiting on that future. I'm letting the loop do the closing because it is the only thing that speaks. Closing inside stop() could free the synthesizer while a speak is still in flight.

In AzureSpeechManager, stopListening currently closes the keyword recognizer right after starting its stop, before the stop completes. The speech recognizer is stopped but never closed. I'll move each close into the awaitAsync continuation so it runs after its stop completes. The same applies where listenKeyword replaces an old keyword recognizer. switchToKeywordRecognition overwrites any keyword recognizer still left from before speech without closing it. It should stop and close that one before creating the new one. Its swallowed exceptions should be logged, not ignored.

The service's onDestroy should also cancel streamJob and stop the recognizer, so a reply still streaming or speaking dies with the service.

Edge cases to watch. stop() may be called twice, so only the first call should act. A failed stop future must not block the close, so I wrap get() in runCatching. signalFinish submitted after executor.shutdownNow() would probably throw RejectedExecutionException. That is worth a look, though stop usually comes last.

The tests should pin each path. For polling, a mock server returning 500, and separately an unreachable port, must both lead to the request_failed text being stored and a type-6 event. An unreachable chat base URL must store request_failed for a typed question. An over-quota user with the cached token cleared must still get the full reply stored. A speak whose callback sleeps, followed at once by signalFinish, must still log "speak hello". Stopping an idle speaker must complete loopJob and null the synthesizer's impl. listenKeyword with a leftover keyword recognizer and a speech recognizer set must end with the old one's impl null.